The base fragment does not build against the AndroidX AppCompat and Navigation libraries. It calls members with unclear one- or two-letter names on the action bar, NavHostFragment, the nav controller, back stack entries, their saved state and the back-press dispatcher. None of these exist in the public APIs. Please make the fragment use the real library calls while keeping its behaviour: hiding and showing the toolbar, navigating by URI, navigating back, handling back presses, and passing results between destinations. Every screen derives from this class, so nothing builds until this works.

BaseFragment carries all the shared toolbar, navigation and result plumbing. In the hide-toolbar branch it calls supportActionBar!!.f(), and in the show branch it calls t(). For navigation it goes through NavHostFragment.J(this), then calls g(uri) to navigate, i() to go back, c() to get the current entry and .h for the back stack. It registers the back callback with onBackPressedDispatcher.a(...). Results are read with a()?.b<T>(key)!!.e(...) and written with a()?.c(value, key). These names match nothing in the public AppCompat, Navigation, Lifecycle or Activity APIs, and the same problem appears in BaseActivity's action bar calls. So the fix is a straight mapping of each call to its real API, with behaviour left as it is.

Most of the mapping is clear from where each call sits. Hiding and showing the bar become hide() and show(). J becomes findNavController. g(uri) becomes navigate(uri), and i() becomes navigateUp(). Registering the back callback with the view lifecycle owner becomes addCallback(viewLifecycleOwner, callback). The current entry becomes currentBackStackEntry. On the read side of results, a() is the entry's savedStateHandle, b<T>(key) is getLiveData<T>(key), and e(owner, observer) is observe. Because savedStateHandle and getLiveData return non-null values, the old !! is no longer needed. On the write side, the old call passed (value, key), but SavedStateHandle.set takes (key, value), so I have to swap the arguments and not copy the old order.

setResult needs more thought. The old code took a deque from the controller and walked it with descendingIterator, stepping past the newest entry (this destination) and then NavGraph entries. The entry's f field is clearly its destination. The public way to read the stack is currentBackStack.value, which is a List, not a deque. I could rewrite the walk using an index or asReversed(). Wrapping the list in java.util.ArrayDeque is less work and keeps the existing iterator logic and its comments exactly as they are, so that is what I'll do. The copy is a snapshot, which is fine here because the walk is short and read-only. I should still check that currentBackStack is usable at the Navigation version the project depends on.

There are edge cases to keep in mind. If nothing before this destination is a non-graph entry, previousBackStackEntry stays null and the result is quietly dropped, as it is today. Both setResult and navigateBack do nothing when view is null, and that stays. The navigate paths still catch IllegalArgumentException for URIs that match no route. A new BackPressCallback is added on every start but is tied to viewLifecycleOwner, so it is removed when the view is destroyed.

Other pieces have to change along with this. ResultObserver has to exist as an Observer<T>. After delivering a value it should remove the key from the current entry's savedStateHandle, so the result is not delivered again when the page comes back. BaseFragment probably needs an import for it, depending on the package it ends up in. BaseActivity needs the same kind of mapping, to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Its findViewById results also need explicit !! where a non-null view is assumed, because the platform return type is nullable there. The remaining files in the build probably need the same pass.

Tests should cover these behaviours. The toolbar branches should hide and show the action bar and toggle the options menu. navigate(uri) should reach the matching destination and record CURRENT_PAGE_KEY. A value sent with setResult from a child destination should arrive in the parent's observeResult, skipping any NavGraph entries in between. The value should arrive exactly once, and the key should be gone from saved state afterwards. Finally, the back-press callback should stop firing once the view lifecycle is destroyed.